The preview detail view model still writes to the preview manager's Seasons-panel flag and its selected season and episode as if they were plain mutable properties. The manager's state handling has moved on. The view model needs to go through the manager's current way of changing that state, so that toggling seasons, picking a season or episode, and pressing back keep working and the code compiles.

Today `PreviewDetailViewModel` assigns `previewManager.showSeasons`, `selectedSeason` and `selectedEpisode` directly. The manager now keeps these inside its state, updated through copy-style updates that also recompute `nextEpisode` when the season or episode changes. So direct property assignment is the wrong path. It either no longer compiles, or it would bypass that recomputation. I'm switching these writes to the setter functions `setShowSeasons`, `setSelectedSeason` and `setSelectedEpisode`. I still need to confirm their exact names and signatures on `PreviewManager`. Reads such as `selectedSeason?.id` and `state.value.showSeasons` stay as they are.

The id guards stay untouched. An equal season or episode, even as a different instance, is not reassigned. A null current selection always takes the new value, because a null id never equals a real id. `handleBack` keeps its order: it closes an open Seasons panel first and only then dismisses the full-screen slot. A test should cover exactly that. It should check that re-selecting the same id doesn't reset the episode or `nextEpisode`, that a first selection from null is applied, and that two back presses close the panel and then dismiss.